When a user opens a photo from a grid (a tag, a profile, likes or the home feed) and swipes through the detail screen, paging stops at the last item that had already loaded. The grid pages itself when you scroll to the bottom, but the detail pager never fetches more. Swiping on from the last page should load the list's next page. The pager should grow to include it, and the grid behind should receive the same items so the two stay in step.

MediumDetailActivity builds its MediaPagerAdapter from a CachedFeed, the list the screen was opened over. Its page listener only posts a CountHolder so the grid follows the current page. Nothing asks for more data, so the adapter's count is fixed at whatever the grid had. The grid pages on its own scroll, but that never fires while the detail screen covers it. I want loading to start when the pager reaches its last page, and also right away if the screen opens on the last item. It should request the next page the same way the source list does: the feed, user, likes and tag endpoints, picked by cache.key and the matching pagination id. On success I add the page to the adapter and post the cache on the bus, so the list behind probably takes the whole feed through its onLoadData. A loadingMore flag prevents duplicate requests. A null pagination or empty media list means there is nothing to fetch. HomeFragment.MAX_ITEMS_TO_LOAD has to become public so the feed request can reuse it.

In PhotoGridTest I add a case on TagActivity that starts signed in as "tester". It waits for the grid to hold 6 items and clicks the cell at position 5, the last one. It then builds the detail activity from the started intent and waits until both the pager and the grid count 12. The test pins down that the pager stays at item 5 after growing, and that the fragment's media list holds 12 distinct ids, so a page that arrives twice does not duplicate items.